If I press back on the resource screen while the game files are still being prepared, the app still opens the game a moment later. Leaving that screen before the game starts should mean no game opens at all.

GameResourceActivity copies the ROM asset in a read/write loop, and the game is probably started from messages posted to mHandler, some of them delayed. onDestroy only clears the emulator listener, so anything still queued on mHandler runs after the user has left and starts the game activity anyway. The copy loop also keeps writing after the activity is finishing. I plan to clear all of mHandler's callbacks and messages in onDestroy rather than guard each message handler separately, which covers every queued launch at once. I also want the loop to return once isFinishing() is true, using try-with-resources so the streams close on that early return.

The test should drive the real lifecycle. Launch the activity, wait until the ROM file matches the asset length and the QQ group view is present, then press back and assert that it is finishing. Next, pause, stop and destroy it, and idle the main looper for 3 seconds so delayed messages would fire. Finally, assert that no activity was started.